The report screens (sales, purchase, voucher, expense, stock, quotation, challan) have no tests for listing rows, filtering them through the action-bar search field, or opening a tapped row's bill. Tests need a common way to open a report so that the server's rows arrive only after the search view exists, as they would on a real device.

Today the abstract test base offers `signIn`, `answer` for queuing a mock server reply, and storage helpers. It has nothing for opening a report screen. Building the activity and answering straight away risks a timing gap. The reply can be handled before the first frame has built the options menu, and then the search view the filter tests need does not exist yet. On a device the network round trip nearly always loses that race, so a test that answers at once could exercise a path users never hit.

I'll add a generic `openReport(Class<T>, String rows)` to the base. It signs in, builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration)`, then queues the rows and returns the screen. That needs imports for `Robolectric` and `java.time.Duration`. The helper goes in the base rather than in each test so that both the parameterized reports test and the bills test share it. Callers still take the request themselves; the reports test also checks its path, while the bills test's row tap only takes it. A test should confirm that rows are listed, that the search field narrows them, and that an empty report shows the "no data" image.